The test class checks the leading-zero MD5 case twice: once through the file-based run and again by calling `md5Java` directly. That duplicates coverage and ties the tests to an internal helper. The tests should use only the command-line entry point, and it should stay clear that the leading zero is still covered.

There are two tests today. `codificaUnaListaQuitandoComillas` writes an input file under target and runs `Codificacion.main` on it. It then expects two hashes in the output file, and the second one is "0cb9b2b9d5edcef229f43d8ace8e99b3". `conservaElCeroInicial` asserts that same string by calling `Codificacion.md5Java("a")` directly. Since the second input line hashes to that value, the end-to-end test already proves the leading zero is kept when the hash becomes hex. The direct test adds nothing except a dependency on a helper that is not the program's real interface.

I'll delete the direct test and keep one test that goes through `main`. To keep the intent visible, I'll add a short doc comment saying the second line, "a", is what covers the leading zero (the 0c... hash). I'm not changing any production code, and the expected list stays exactly as it is. That test still pins both the quote stripping and the zero-padding.